The Robolectric tests that drive AppActivity through Host each carry their own copy of the same small helpers. These are draining the messages the game received, reading the text of the newest dialog, and checking that a step ends the app. The copies have drifted apart. One check that a step ends the app passes on any number of exits with any status, while another demands exactly one exit with status 0. One test even reaches into AppActivityTest for its helpers. I want a single shared set of these helpers that every test package can use, with the strict exit check everywhere.

Steps is a package-private final class holding the step helpers: run, assertEnds and deny. Its assertEnds installs a SecurityManager that counts calls to checkExit in an int array and throws so the JVM keeps running. It then asserts only that the count is above zero. AppActivityTest has its own assertEnds that records each status in a list and asserts the list equals List.of(0). That one catches a non-zero exit or a double exit, and the Steps version does not. AppActivityTest also defines received and dialogText. PushAndAdTest, PurchaseTest and BankTest each define their own received that copies UnityPlayer.messages and then clears it. Another test statically imports all three helpers from AppActivityTest, which ties one test class to another.

The fix is to make Steps the single home. It becomes a public class, and its run, assertEnds and deny become public. PurchaseTest lives in com.sydelix.lcm.store.googleplay.util, outside this package, and it needs to import received. I add received and dialogText to Steps, and deny returns dialogText() instead of repeating the cast-and-read chain. I could instead leave the helpers in AppActivityTest and make it public. But a test class serving as a library for other tests is the coupling I want to remove, and Steps already describes itself as the steps of tests that drive AppActivity.

For assertEnds I keep the stricter form. The checkExit override records the status in a List<Integer> and still throws, and the final check is assertEquals against List.of(0). An exit with status 1 now fails, and so does a step that calls System.exit twice. Nothing but the caught SecurityException should stop the step. The security manager is restored in finally, as it is today. With the count check replaced by the list comparison, assertTrue is no longer imported and assertEquals is used instead.

The other test files then drop their local copies and the imports that only the copies needed: UnityPlayer, ArrayList, TextView, Permission and ShadowDialog where applicable. They take static imports from Steps instead. PurchaseTest keeps its UnityPlayer import, probably because it uses it elsewhere. Since received clears the shared static message list, behaviour across tests stays as before. No new test is needed beyond the existing suites still passing. The one real behavioural change is that any caller of the old loose assertEnds now fails on a non-zero or repeated exit, which is worth watching when the suites run.